Several UI test classes each keep their own private copy of the same helpers: answering the gallery picker with a photo, writing a small solid-colour PNG, and reading a private field by reflection. The copies have drifted apart. One pick helper also waits for upload credentials, and one field reader only looks at the object's own class. I want one shared version of each in the common test support, used by every test, so that new screen tests can pick photos and inspect state without copying these helpers again. The existing flows must keep working.

Right now each test class builds its own tools. CutOutTest starts the GalleryPickActivity with startNext, grabs the next started intent, and answers it with RESULT_OK and a file Uri. Its photo(Context) always writes a 40×30 red PNG named photo.png into the cache dir, and its field reader calls getDeclaredField on the owner's exact class only. SkyReplaceTest has a three-argument pick that takes the ossPresenter and waits for the credentials inside the helper. It also has a photo that takes a name and colour. At least one more test class imports the same gallery, file and reflection classes for its own copies. Each new copy is another chance for the helpers to drift.

I'm moving all three into TestSupport next to startNext and waitFor. pick(Activity, File) only answers the picker. It doesn't wait for credentials, because the point to wait at differs by caller. CutOutTest waits after the crop screen opens, while SkyReplaceTest needs the credentialProvider set before the pick. So SkyReplaceTest will spell out its waitFor on field(field(..., "ossPresenter"), "credentialProvider") at the call site. Folding the wait into pick would force one ordering on every test. photo takes a name, colour, width and height, so photo.png and sky.png can live side by side in the cache dir. The size stays explicit at each call rather than fixed at 40×30. It gets the context from RuntimeEnvironment.getApplication(), so callers don't pass an Application, and it throws IOException instead of Exception.

The shared field walks up the superclass chain, catching NoSuchFieldException at each level. Activities probably hold some state in a base class, and the old single-class lookup would fail on those fields. When nothing matches, it throws an AssertionError naming the field and the owner's class, so a typo is easy to spot. An IllegalAccessException is wrapped in an AssertionError too. One edge case: if a subclass shadows a field name, the most derived declaration wins, which matches what the code under test sees.

After the move, each test class drops its private helpers and the imports they alone used (Activity, Context, Uri, GalleryPickActivity, File, FileOutputStream, Field), then statically imports the shared ones. The class comment on TestSupport should list the new areas. The existing cut-out, sky-replace and editor flows are the check here. They should still get through the pick and crop screens and still see the red or blue pixels they expect.